BaseDataIntentService asks for the support data by passing a bare number as the request type. Callers and the dispatch in ApiTelvolia should refer to request types by their named constants. That keeps them readable and keeps them consistent with ApiTelvolia's switch, so a renumbered type cannot quietly stop this request.

Today BaseDataIntentService calls ApiTelvolia.basisRequest with the literal 10. Inside basisRequest a switch picks the branch. Type 10 sends the support request only when the timestamp cache holds a "support" entry. Type 13 is the notice request. Any other type sends nothing, and the listener is never called. That means a caller with the wrong number fails silently: no error, no callback. A literal hides which request is meant and ties the caller to a numbering it does not own. ApiConstans already collects request-type constants, and the switch in basisRequest moves to matching on those named constants too.

I am using the existing ApiConstans constant for support, with its import, rather than a local constant in this service. A local copy would still drift from the switch. The callback bodies and the io-then-main-thread ordering stay as they are. UpdateDataActivity and SupportFileStatusFragment make the same call and get the same treatment. The other literal request types elsewhere follow the same pattern. A test should confirm that ApiConstans.SUPPORT still selects the support branch, so a "support" timestamp still triggers the post.